The month impulse data messages use the same command codes as the month health data messages: 0xE0 for the phone request and 0xF0 for the device reply. Because of this, the codec cannot tell a monthly impulse reply from a monthly health reply, and a request for one cannot be told apart from a request for the other. The month impulse request and reply need command codes of their own, so that impulse data is asked for and read correctly.

Today SIJNI_Obj_Month_Impulse_Data_Device_Resp passes 0xf0 to SIJNI_BaseObj in all three constructors: the empty one, the year/month one, and the one built from raw bytes. The class comment also says 0xF0. The matching phone request passes 0xe0, and its comment openly admits it shares that command with the health data request. With shared codes, the parser probably dispatches an 0xF0 reply to the health object, and impulse months are never read. I am moving the impulse pair to its own codes, 0xE1 for the request and 0xF1 for the reply. The alternative would be to tell the two apart by payload, but the header only carries year and month, so that is not possible.

Changing the code alone is not enough. SIJNI_BaseObj's checksum treats 0xF0 specially and always adds both length bytes, even when the length fits in one. The impulse reply has the same layout (header, two length bytes, year, month, 16-bit values, checksum), so the 0xF1 branch must be handled the same way or the checksum breaks. The native parse and make code probably needs the new codes too, which still needs a look. A test should parse an 0xF1 reply, check the year, month and values, and confirm that making it again reproduces the same bytes and checksum.